The table-of-contents fragment has casts that do nothing: a TOCTree argument is cast to TOCTree, an already-typed FBReader local is cast to FBReader again, and the view widget is cast to ZLAndroidWidget through an import used only for that cast. These produce lint warnings and make the code harder to read. Remove them without changing how TOC navigation behaves.

In MyTOCFragment, onTreeNodeClick already receives bindData typed as TOCTree, so casting it again before openBookText adds nothing. In the adapter's click path, activity is declared as FBReader, yet the handler call casts it to FBReader a second time. Separately, the code that re-initialises the reader view casts fbreader.getViewWidget() to ZLAndroidWidget before calling initView(), and that cast is the only reason the ZLAndroidWidget import exists. The first two casts are redundant because of the declared types. The third is redundant only if the type getViewWidget() returns already declares initView(). That is probably the case, but I need to check it before dropping the cast and the import, because otherwise the call will not compile.

This is a behaviour-neutral cleanup, so I keep every call and its order unchanged. The message 10 still goes to the handler, initView() still runs, and gotoPosition and showBookTextView are untouched. I am not adding an instanceof check or a helper, because none of these casts protect against anything. The same kind of tidy-up applies to an int cast around integer arithmetic in MySeekBar. No new test is needed. It is enough that the project compiles without the import and that opening a TOC entry still jumps to the right paragraph.